The finished screen shows a "已完成" confirmation through ToastHelper from the toast package. That helper is being dropped or no longer resolves, so FinishedActivity no longer compiles. The screen needs to keep showing the same short completion message without depending on the helper.

When initData runs, FinishedActivity reads the ImageBean from the intent. It then calls ToastHelper.makeText(this, "已完成", 0).show(), and after that launches a coroutine on Dispatchers.Default to store a finish record. The only reason the toast package is imported is ToastHelper. Other files are moving their toast calls to app.toast functions such as makeToast and makeSafeToast, so the old toast package probably no longer provides this class.

The project's makeToast wrapper takes a string resource id, and this message is a literal, so it doesn't fit. makeSafeToast would work, but it only adds something on SDK 25. The simplest fix is the framework's android.widget.Toast.makeText with the same text and duration 0, which is Toast.LENGTH_SHORT. What users see stays the same, and the record-storing coroutine is not touched. A check should confirm that the screen still shows "已完成" once when it opens.